Several tests in CommunityJobsTest carry opaque prefixes such as g1, g2, g3AndG4, h1, h2 and h3 in front of otherwise descriptive names. These codes refer to an external checklist that readers of the test code cannot see, so they add noise in test reports and say nothing about the behaviour under test. I want these test methods named only for what they check: the impact tab totals, the clustered litter map, the stories list and search, and the contributor, country and time-period leaderboards. The tests themselves should keep behaving exactly as they do now.

Each affected method in CommunityJobsTest already has a readable description after its code. That holds for g1ImpactTabShowsCommunityTotalsMyWeekAndStories, g2ViewDetailsMapsMyLitterInClusters, h1ContributorsAreRankedByTheirLitter, h2CountriesAreRankedByTheLitterInThem and h3ALongerPeriodTakesInOlderLitter. The odd one is g3AndG4StoriesListAndSearch, which joins two codes to say it covers both the list and the search. The codes carry no meaning inside the codebase, and they make the reported names longer and harder to scan. So I drop the prefix and keep the descriptive part, lower-casing its first letter so the names stay camelCase. For the combined case that gives storiesListAndSearch.

I only rename. The test bodies, assertions and the texts helper stay as they are, so nothing the tests verify changes. JUnit4 does not order methods by name unless a FixMethodOrder annotation says so. Whether this class has one still needs a look, because renaming could reorder runs if it does. The tests appear to set up their own state, such as granting location permissions and adding litters to backend.store, so an order change probably would not matter. There is one more place the codes survive: a comment in viewDetailsMapsMyLitterInClusters mentions "sharing it (A5)". That points at another item of the same scheme. I may leave it for now, since it explains a precondition rather than naming a test, but I could reword it too.

No other files change along with this one, so any sibling test classes that use the same prefix style keep it. I should also search for anything that filters or refers to these tests by name, such as Gradle test filters, CI configuration or docs. Those would break silently after the rename. There is no new behaviour to pin down. The check is that the renamed tests still compile, are still found by the runner, and pass exactly as before.